The document frame's widgets have vague names like the "primary option" checkbox and field, which hide that they control the customer ID. Anyone reading the toggle listeners has to trace the wiring to learn what each field is. The frame's fields should be named for what they hold, with no change in behaviour.

Right now PrimaryOptionToggleListener reads owner.frame.primaryOptionCheckBox. When it is selected, the listener enables primaryOptionField, gives it the enabled background, and calls setPrimaryOptionEnabled(true) on the document. When it is cleared, the listener empties the field, disables it, applies the disabled background and sets the flag to false. The comment after that says the customer value is cleared directly, because the muted text listener will not copy the empty field across. All of this sits inside the try that follows DocumentFrame.licenseShown = true, with a finally that resets it. The field names are the only problem. They say nothing about the customer ID, and the sibling listeners have the same generic naming.

I am renaming the frame members to customerIdCheckBox and customerIdField. I am not adding any wrapper or accessor, because every listener reaches into the frame directly and I want to keep this a pure rename. The declarations in the frame, and every other reference to them, have to change in the same pass or the build breaks. I am leaving setPrimaryOptionEnabled on the document alone here, since that is a separate API and renaming it would widen the change. A test should pin down the existing behaviour. Checking the box enables the field with the enabled background and sets the document flag. Unchecking empties the text, disables the field, applies the disabled background, clears the flag and leaves the customer's value empty. The licenseShown reset in the finally block should also still happen.